The orbit layout code is hard to read. Local names such as `yer`, `disc` and `local` say nothing about what they hold: the relay node, the relay's position, and the online peers placed around it. Bare numbers are also mixed in where named values belong. The fit factor uses an unexplained 1.38, and the shell separation hardcodes 0.30 with a comment saying it mirrors the outer separation constant. I want this cleaned up so the layout reads plainly and the numbers cannot drift from their named meaning. The orbit view's behaviour must not change at all.

`layoutOrbit` finds the relay node and holds it in `yer`. It decides whether the relay position applies and stores that in `disc`. It places the drawn online peers around that position in `local`. These three are then passed positionally into `OrbitLayout` as online, relay and relayPos. Because the names don't match the fields they fill, the constructor call is easy to misread. I'll rename them to `relay`, `relayPos` and `placedOnline`. That mirrors `OrbitLayout`'s own `relay` and `relayPos`, which the view reads through `layout.relayPos` and `layout.relay?.key`. The route builder has the same problem with `surge`, and I'll rename that to `relay` so both places use one word for the same node.

The shell relaxation caps the separation at a literal 0.30f, with a comment admitting it is `OUTER_SEPARATION`. Using the constant directly removes the comment and the risk that the two values drift apart. I still need to confirm that `OUTER_SEPARATION` is visible from this file and really equals 0.30f. Otherwise the cap on outer shells shifts silently. The 1.38f in `fit` gets a named constant too. Its value must be exactly 1.38f, because the whole auto-fit, including the shrink-only min against `screenFit`, depends on it.

I'm doing this as a pure rename and constant extraction, not a rework of the separation or fit logic. The goal is readability with identical output. Mixing in behaviour changes would make any visual difference hard to attribute. The same spirit applies to the sibling files. There I'm renaming shadowing `it` loop variables in the animator, replacing a hand-typed π, naming the idle spin, and dropping the `node` alias in the view. Some of these touch call sites, such as the view's `dark` parameter becoming `internetOn`. Those call sites probably need updating in files I haven't touched yet, and the compiler should flag them.

A test should show that `layoutOrbit` produces the same placements for the same input in each case. That includes rings with and without a relay, with `showRelay` on and off, and with online peers but no relay, where the position is still used. It should check that `fit` returns the same clamped values at small, large and near-zero extents, and that outer shells still cap their separation at the outer value.